In the assignment list, the Nepali part of each date range shows the start month number where the start day belongs, so it reads like "Baisakh 1 - Baisakh 9" when the start day is 15. The start of the range should show the actual start day, so the dates users see are correct.

In the adapter's onBindViewHolder, dateText is built from English getters first and then a parenthesised Nepali part. The English start already uses getInitialDay. The Nepali start uses getInitialMonthNp next to getInitialMonthNameNp, so the month appears twice, as a name and then as a number, and the start day never shows. The end side correctly pairs getEndMonthNameNp with getEndDayNp. The fix is to use getInitialDayNp on the start side so that both halves match the "month name, day" pattern. I am not reformatting the string. The old comment describing the mismatch is removed, since it would be wrong after the fix.

The same wrong getters appear in the submit activity, the detail dialog and the teacher detail screen. There, getInitialMonth stands in for the English start day as well, and those need the same correction. A test should bind an assignment whose start month and start day differ, in both calendars. It should then check that the text shows the start day on each side.